The car detail notifications screen should load the user's notifications one page at a time, 50 per page, the same way the other notification lists do. Marking a notification as read should report success or failure only, because the backend returns no data for it.

Right now `getNotifications` launches `coreRepository.getNotifications(page)` with just a page index. The repository's `getNotifications` really takes a limit, an offset and a category, and probably returns a `Result` of the whole response rather than a `Resource` of items. `markAsReadLiveData` is typed `Resource<String>`, but the `markNotification` PATCH answers with `Response<Unit>`, so there is no string to carry.

Turning page into offset inside each view model would copy the arithmetic into every notification list. Instead I'll add a repository call, `getProfileNotifications(page)`. It asks for limit 50 at offset `page * 50`, maps the response to its items through `Result.map`, and wraps the result as a `Resource`. I'll also add `markNotificationAsRead`, which returns `Resource<Unit>`, and switch this view model's mark-as-read LiveData to `Unit`.

`markNotification` has to become `suspend` for this to fit. I'll keep the existing rule that a failed request leaves the next page unchanged. A test should check three things: page 0 and page n request offsets 0 and n*50 with limit 50; an error comes back as `Resource.Error` and does not advance the page; and mark-as-read yields `Success` with no data.